Errors on the home screen need to reach the user reliably. When articles are already on screen, a failed load or refresh should pop up a short toast with the error's message. When the list is empty, the list's own error item should show it instead.

Right now ErrorMessageFormatter only has format, which picks the API error's detail, then the throwable's localized message, then R.string.error_default. HomeFragment's errorEvent observer already calls a showError(fragment, error, flag) on the formatter, but the formatter has no such function. Its comment also talks about "capturing" the error, which does not say what the flag is for. I'll add showError next to format so the toast text uses the same fallback chain. The flag, !it.empty, just decides whether to toast. When the list is empty, HomeBinding's error item shows the text, so a toast there would duplicate it.

One edge case: the event can arrive after the fragment has lost its context, so I return early when fragment.context is null rather than using requireContext. HomeBinding also needs its error item to be set through setText, plus its constructor and setVariable wiring. A test should check three things: a toast appears only when the flag is true, nothing is shown for an empty list, and a detached fragment causes no crash.